In the single-choice dialog list, tapping a new item while the list is scrolled sometimes leaves the old selection visibly checked, or unchecks the wrong row, or crashes. The previously checked row should be unchecked correctly whatever the scroll position.

The click listener locates the previously checked row among the visible children. It reads the first visible position and the ids of the first and last visible items. When `dialog.checkedItem` falls in that id range, it currently calls `adapterview.getChildAt((checkedItem - firstId) + firstPos)`. Child indices in an AdapterView count only the visible views and start at 0 for the first visible one, so adding `firstPos` again double-counts the scroll offset. At firstPos 3, id 3 and checkedItem 5, it asks for child 5 instead of child 2. That is either the wrong row or null, and null passes the `ViewGroup` cast but fails on `getChildAt(1)`. The fix is to index by `checkedItem - firstId` alone and correct the comment's example to match.

This assumes the ids run one-to-one with positions, which the existing range check already relies on. I probably want a guard for the first visible position. A test should scroll the list, select an item, and confirm that exactly the earlier visible row loses its check.